The birthday scroll picker takes a bespoke width value and vaguely named height arguments instead of a normal Compose modifier, so it sizes differently from other composables. The bottom-sheet birthday picker should keep its current size and behaviour under the picker's clearer, modifier-based API.

Inside BirthdayPickerModalBottomSheet I pass BirthdayScrollPicker a raw width, an itemHeight, a height and showAge = false. The initial date logic stays as it is: a blank birthday falls back to selectedDate, otherwise LocalDate.parse reads an ISO yyyy-MM-dd string and throws on anything else. Each scroll updates the pending selectedDate, and nothing is reported until Save. I am moving the picker to the usual pattern, where the caller sizes it through a Modifier, so here I pass Modifier.width(daySelectorWidth) and add the width import. The heights become rowHeight and boxHeight, which says which one is the row and which is the whole box.

I drop showAge at this call site. I still need to check whether the picker now treats age display as off by default or no longer has it. Other callers of the picker need the same update, and profile screen parameters are being renamed alongside this. A test should confirm the sheet's width and row height stay the same, that a blank birthday starts at selectedDate, and that Save alone reports the chosen date.